The Wi-Fi selection screen no longer builds against the project's current shared list and UI helpers. It should build again, still show a divider between the rows of the Wi-Fi network list, and keep the "use cellular" text working as before: tapping it switches the network configuration to cellular.

Right now the fragment builds the list's `DividerItemDecoration` from `requireContext()` alone. It sets up the cellular text by calling `setupOrUserCellularTextView` as an extension on `binding.useCellularClickableText`, passing `arguments` and a lambda that calls `wifiConfigurationViewModel.updateNetworkConfigurationToCellular()`. Both call shapes probably no longer match what the project provides. Several other fragments are moving their dividers to the two-argument form with `DividerItemDecoration.VERTICAL`, so this file should do the same. The cellular helper now probably takes the text view as its first parameter rather than as a receiver.

I pass `VERTICAL` rather than keeping a local one-argument helper, because that is the orientation the other lists now use. I still need to confirm that this list's layout manager scrolls vertically, so the dividers run between rows. For the cellular helper, I keep the same `arguments` value, which may be null, and the same lambda, so only the call form changes. A test should check two things: dividers appear between Wi-Fi rows, and tapping the cellular text still triggers `updateNetworkConfigurationToCellular`.